When restocking an article that is tracked by serial number, the serial number screen only offers numbers the restock already knows about. The staff member has to type or scan every number. Pieces that come back into stock were usually taken out earlier, so the screen should list the serial numbers previously taken out for that article or variant and let staff pick from them.

Today RestockSerialNumberPresenter has a no-argument constructor. Its getAllSerialNumbers simply calls bindAvailableSerialNumbers("") on whatever the model holds. The wiring in DaggerApplicationComponent reflects that: RestockSerialNumberPresenter_Factory.newInstance() is called with nothing. To offer previously taken-out numbers, the presenter needs a use case that looks them up by article and variant. GetTakenOutSerialNumbersById fits that role and is built from the thread executor, the post-execution thread, getStoreInfo() and the inventory transaction repository. I add a private provider method next to the one that builds the taking-out presenter. The restock presenter then receives the use case through its constructor and passes it to the SelectSerialNumberPresenter superclass, as the regenerated factory expects.

In the presenter I take the first ProductId from the model. A variant id that is null or zero or less is treated as "the article itself" and sent as null. On success the result becomes the model's available serial numbers and is then bound. On failure the view is told to show its empty state. The regenerated factory and this component have to agree on the new constructor signature, or the build breaks. A test should pin down three things: the variant id mapping (null and values ≤ 0 become null), that the fetched numbers reach the model before binding, and that an error shows the empty state.